The Privacy screen's code is hard to read because most of its local variables and parameters have vague or misleading names: generic prefixes like "local" and "param", a one-letter title variable, a "Register" layout name on the privacy screen, and a "settings" fragment variable that actually holds the disclaimer fragment. Anyone maintaining how this screen picks its title or builds its fragment has to decode these names first. I want the names to say what each value is. The screen's behaviour must stay exactly the same: same titles, same toast, same fragment arguments, same menu handling.

Today `resolveScreenTitle` reads the launching intent into `localIntent` and builds its result in a variable called `t`. If the intent is present, it takes the "Class" extra into `screenClass`, or the launching URI's query parameter when that extra is missing. It then compares `screenClass` case-insensitively against the terms, privacy and disclaimer titles. Any other value shows the generic error toast and is used as the title as given. With no intent, it falls back to the terms-and-conditions title and leaves `screenClass` unset. The logic is readable, but the names make a reader work harder than they should.

The trouble is purely in naming. `localIntent`, `paramBundle`, `paramMenuItem` and `localBundle` carry prefixes that add nothing, and their origin is unclear. `t` hides that it is the screen title. In `bindViews`, the frame layout for `flayout_activity_privacy` is called `flayoutActivityRegister`, which suggests the register screen. In `onCreate`, the `PrivacyDisclaimerFragment` instance is called `localSettingsFragment`, which suggests a settings screen. Both mislead anyone trying to follow where the fragment goes.

I'll rename the values to match their roles: `intent` and `title` in the title resolver, `fragmentContainer` for the frame layout, `arguments` for the bundle handed to the fragment, and `disclaimerFragment` for the fragment itself. The overridden methods get the platform's usual parameter names, `savedInstanceState` and `item`. I'm limiting this to renames and not restructuring the method, for example by collapsing the three title branches into a lookup. A rename can be checked by reading, whereas reshaping the branches could quietly change the case-insensitive matching or the toast path. Every name involved is local to a method or is a parameter of an override, and overrides only need to match by type, so no other file has to change.

Some oddities stay exactly as they are, because this work is naming only. The frame layout in `bindViews` is still assigned to a local that nothing reads. The `switch` in `onOptionsItemSelected` still calls `onBackPressed` for the home item and then falls through to the superclass call. When there is no intent, `screenClass` is still passed to the fragment as "Class" while unset. Whether any of these needs fixing is a separate question I'd look at on its own. Folding behaviour changes into a rename would make the rename harder to trust.

Things I watch while renaming: `intent` must not shadow anything the activity relies on, and `getIntent()` is still called the same way. `title` is assigned on every path, including the fallback branch, before it is returned. `arguments` is a plain local and doesn't clash with any field here. The string keys "Class" and "source", and the value "register", stay untouched, since the fragment probably reads them by those exact keys.

A test should pin down that behaviour is unchanged, not the names. Launching with each recognised "Class" value, in different letter cases, should give the matching title. An unrecognised value should show the error toast and become the title unchanged. Launching without an intent should give the terms title. The fragment added to `flayout_activity_privacy` should be a `PrivacyDisclaimerFragment` whose arguments carry "Class" and "source" set to "register". Selecting the home menu item should still trigger back navigation.